In LinearGradientView, the code that builds the default shader from relative start and end positions and the two colours is written out twice. One copy is in the path that refreshes after a property change. The other is in the size-change path. If the two copies drift apart, the gradient could look different depending on which path drew it. The gradient should come from one place, with no change in how it looks.

Right now, when no custom mLinearGradient is set, two places build a new LinearGradient with the same arguments. One is the update method that runs once mRectF exists. The other is the size-change handler. Both multiply mStartX, mStartY, mEndX and mEndY by the width and height, use mStartColor and mEndColor, and clamp. The only difference is where the size comes from: the update path reads getWidth() and getHeight(), and the size handler uses the w and h it is given. I'll pull the construction into one private helper that takes the width and height, and call it from both places. Each caller keeps passing its own dimensions. I'll move the comment about relative coordinates into the helper.

Behaviour should stay the same. The null check on mLinearGradient, the mRectF guard and the invalidate() call are untouched, so a supplied gradient still wins over the default. A quick test can confirm that the shader set after a size change matches the one set after a colour or position update for the same dimensions.